Auction start reminders fire at the wrong time. The alarm delay for every reminder type is computed from the auction's end time. So a "start" reminder on a preview auction goes off long after bidding has opened, and the user misses the start they asked to hear about.

Right now RemindManager computes futureInMillis as auction.getEndTime() minus SysTime.getImpreciseCurrentTime(), whatever the RemindType is. Only FinishRemind then subtracts 1800000 ms so it fires half an hour early. A StartRemind therefore lands at the end of the auction, which defeats its purpose. The fix is to choose the base time by type: getStartTime() for StartRemind, getEndTime() for everything else. I'll keep the FinishRemind adjustment as it is and reword the comment to match. I'd rather do that than add a separate branch per type, because the rest of the scheduling is shared. One thing I should still check is what happens when the start time is already past and the delay goes negative.

For the test, I'll follow a preview auction (pid 103) and assert that its alarm's wall-clock due time is within a minute of its startTime. A small helper that converts the elapsed-realtime trigger into wall-clock time makes that check readable, and it also simplifies the existing end-minus-30-minutes check. The settings intro text, "开拍提醒及结束前30分钟提醒", should be asserted too.